The test suites carry copies of the same helpers. SdkCallsTest has its own private copy of the main-looper "settle until a condition holds" loop, which TencentMeetingManagerTest also keeps. Two route tests each define an identical private finger-drag helper. These copies can drift apart. Each helper should live in one shared place, and the tests should use that one copy.

SdkCallsTest defines a private static settle(BooleanSupplier). It loops until the condition holds: each pass runs ShadowLooper.idleMainLooper() and sleeps 10 ms, and it fails with "timed out" after 30 seconds. TencentMeetingManagerTest has the same loop, under the same doc comment, as its own private method. I'll make that copy public and static-import it into SdkCallsTest. I'll then delete the local settle and the BooleanSupplier import it used. A separate test-support class would also work, but reusing the existing method is the smallest move. The cost is that SdkCallsTest now depends on another test class, which is acceptable within test code.

I'm doing the same for the drag helper. CloudRecordRoutesTest and HistoryMeetingRouteTest each have a private drag that makes a down, ten moves and an up, then idles the main looper for one second. I'll move it into the Kotlin test utilities next to tapThroughWindow as dragFinger, and call it from both tests. After that, their SystemClock and Duration imports are no longer used and can go. Behaviour must stay the same, so the existing tests are the check: the load-more assertions and the SDK call tests should still pass unchanged.